The bytecode interpreter has no ready-made test program for two areas: calling subroutines by number, and reading and writing properties of graphic elements from a running program. That leaves subroutine dispatch, rectangle fill and geometry, text content, polyline points, step changes, visibility, and mouse-over and press detection untested. Both the standalone player and the editor's built-in runner need one shared fixture for each area, so the same behaviour is checked identically in both and a difference between the two runtimes shows up as a failing test.

Programas is the shared collection of static builders. Each one assembles an Escritor with a program body written as raw bytes through b(...), adds inputs and components, and closes with fin(-100000, 0). Both test suites load these programs, the lorravio one through Anfitrion and the pritenor one through Apertura. Nothing there yet covers subroutines or element properties, so I am adding two more builders in the same style. That way neither suite carries its own copy of the byte tables.

For subroutines I want a small data layout. Datum 0 is the run trigger. Datum 3 selects which subroutine to call. Subroutine 0 adds one to datum 1, and subroutine 1 sets datum 2 to true. The main body uses datum 3 as the subroutine number and runs it when datum 0 is set. Both subroutine bodies are passed with the true flag, like the existing fixtures that use that argument. The tests then check three things: the first cycle gives 1 in datum 1 and leaves datum 2 false, selecting 1 sets datum 2, and in the player test an out-of-range selector of 2 leaves datum 1 unchanged. That last case is the one most likely to break, so it is worth pinning.

For properties I build one graphic "g" with two steps holding a rectangle, a polyline and a text. The periodic program writes fill, xRel, width, text, one polyline point and its index (only when a flag datum holds), the step and the visibility. It then reads fill, text, point, step and the graphic's name back into data 9 to 13, plus mouse-over and press on the rectangle into 14 and 15. The initial values passed to principal are a red fill code, 30 and 60, "hola", index 1, the point {50, 60}, the flag true, step 0, visible, and then neutral placeholders for the read slots. I give the rectangle VERDE and the text "viejo" as starting values on purpose, so a test can tell that the program really overwrote them and is not just showing the defaults.

The tests should pin these points. After loading, the rectangle colour components are 255, 0, 0, xRel is 30 and width is 60. The text reads "hola" and the polyline's second point is 50, 60. A pixel where only the moved and widened rectangle can be is red. The read slots hold the written values along with step 0, the name "g", and false for both mouse flags. Setting step 1 and visibility false must show up on the next cycle. Placing the mouse over the rectangle, and then pressing it, must turn 14 and then 15 true after a paint and a cycle.